The four clock-direction checks in Z25Activity give inconsistent verdicts. Each one reads the system clock three times, so the "time stood still" test compares against a different reading than the "time went backwards" test. If the clock ticks between those reads, the method reports forward motion even when the first comparison saw no change. Each check should take exactly two readings and judge backwards, unchanged and forward against the same later value. That way the message printed always matches a single consistent observation. The doc comment should describe this behaviour.

Right now checkClockDirection1 through checkClockDirection4 share the same body. Each stores `start` from System.currentTimeMillis(), then calls System.currentTimeMillis() again inside the `<` test, and again inside the `==` test. Those are separate reads of the wall clock. A millisecond tick between the second and third read can send control to the "moving forward" branch, even though the second read equalled `start`. Only the first branch really reflects the first two reads. The comment on checkClockDirection1 even says this outright. The three-way classification is therefore not a classification of one observation.

The fix is to take the second reading once into a local `later` and compare that same value in both conditions. `later < start` means the clock went backwards, `later == start` means no tick, and anything else means forward. The three branches then partition one pair of readings. The printed strings stay exactly as they are. I will repeat the same edit in all four methods rather than pull the shared body into a helper. That keeps each method self-contained and leaves their signatures and call sites alone, which still need a look to confirm nothing depends on the extra clock call.

The Javadoc on checkClockDirection1 has to be rewritten to say the clock is read twice and that both tests use the same second reading. A test should pin down that exactly two clock reads happen per method. It should also check that a backwards step, an equal value and a forward step each produce the matching message. That probably needs the clock source to be injectable or wrapped so it can return chosen values.